The phone-number validation in the add-address screen copies `phone` into an extra `CharSequence` local just to pass it to the regex matchers. It adds noise without purpose. Tidy this up so the check reads more directly. Which numbers are accepted must stay exactly the same.

The validation builds two patterns. The mobile one groups digits 3-3-5 and the telephone one groups them 3-4-4, and each allows optional parentheses around the first three digits and an optional hyphen or space between groups. `isValid` becomes true if either matcher fully matches. Before matching, the code assigns `phone` to a `CharSequence inputStr` and feeds that to both `matcher` calls. `Pattern.matcher` already takes a `CharSequence`, and `phone` can be passed to it directly, so the intermediate variable does nothing.

I'll drop `inputStr` and pass `phone` straight into `mobilePattern.matcher` and `telephonePattern.matcher`. I'm leaving the patterns, the `matches()` checks and the `||` combination exactly as they are, because this is purely a readability cleanup. The inputs reaching both matchers don't change, so behavior is identical. Any existing tests should still accept forms like "(010)1234-5678" and an unbroken 11-digit string, and still reject strings of the wrong length or with other separators.